The predefined-scope setup in the symbol table is written with bare integers: type tags such as 2, 6, 11, 13, 19 and modifier masks like 1 | 8 | 0x10. A reader cannot tell which base type, modifier or symbol kind each number stands for. Nothing ties the numbers to the project's shared tag definitions, so if those definitions ever change, this code silently drifts out of step. The setup should express every tag, modifier and kind through the shared symbolic definitions, with exactly the same values and behaviour as today. The rest of the symbol table should follow the same convention.

Today initPredef builds the root package and class, then the base types, the error and any types, the array pseudo-class and the predefined constants. It does all of this with literal integers. baseTyp gets 2 for byte, 4 for char, on through 10 for boolean, 12 for void and 15 for null. The error type is tag 0 and the any type is tag 19. typOfTag is indexed with 0, 19 and 11. The array type is created with tag 13, and the length field carries the flags 1 | 0x10. enterPredefs builds true and false with IntConst.make(10, ...) and uses the modifier mask 1 | 8 | 0x10. The code works, but every one of these numbers only means something to a reader who already knows the tag table by heart.

The deeper problem is that the same literal means different things depending on where it sits. Here 8 is the float type tag when it is passed to baseTyp, and it is also the static modifier inside constMods. 1 is the public flag, and elsewhere it is a symbol kind. Mixing those two namespaces in bare numbers invites mistakes. The project already has the shared constants in oracle.ojc.interfaces.SymTags, so I want every one of these sites to name its constant instead. That means BYTE through BOOLEAN, VOID, NULLTYP, ERRTYP, ANYTYP, CLASS and ARRAY for the type tags, PUBLIC, STATIC and FINAL for the modifiers, and BAD for the 256 passed to the error object. The first argument to that Obj constructor stays 0.

I considered putting private named constants inside Predef itself. That would only create a second copy of the table that could fall out of sync, which is the very drift I want to prevent. Importing SymTags keeps one source of truth. The same applies to the sibling classes in this package. Typ, ConstTyp, FunTyp, ArrayTyp and ClassObj all test or construct with the same literals, for example tag == 11, tag < 11, super(13, ...), and the kind values 0, 1 and 2 in ClassObj. They should switch over together so the package is consistent. Other files in the project probably use the same literals and still need a look.

The edge cases come down to the values staying identical. The ordering comparisons in Typ, such as tag < SymTags.CLASS for primitive types, depend on the numeric layout of the tags, so the constants must keep CLASS above all base types. ConstTyp.constValue uses the tags as switch cases, so the constants must be compile-time constants, which interface fields are. The typOfTag indices must also map to the same slots as before. Otherwise lookups by tag elsewhere return the wrong type.

The error and any types are created only when errTyp is null. That guard stays as it is. Only the tag arguments inside it change, so repeated initialisation still reuses the existing instances.

For testing, behaviour should be unchanged, so I would pin down the equivalences directly. After initPredef, intTyp.tag, booleanTyp.tag, nullTyp.tag and the rest should equal the values they had before. typOfTag should hold errTyp, anyTyp and objectTyp at the slots for ERRTYP, ANYTYP and CLASS. lengthVar should be public and final, and the predefined true and false should be boolean constants with values 1 and 0. A broader check is to compile a representative set of sources before and after the change and compare the output. Subtype checks between arrays, null and classes are worth covering too, since they lean on the tag values.